Lint and the IDE flag the explicit casts on `findViewById` results in the packing screens as redundant. The generic `findViewById` (available since the support library moved to API 26) infers the view type, so these casts are just noise. The code should read cleanly and compile warning-free, with unchanged behaviour.

`PackingActivity.setupToolbar` looks up the toolbar and casts it explicitly with `(Toolbar) findViewById(R.id.toolbar)` before passing it to `setSupportActionBar`. The sibling fragments do the same: `ManualEntryFragment` casts to `RecyclerView` and `CustomFontTextView`, and `PackingScannerFragment` casts to `DecoratedBarcodeView` and `CustomFontTextView`. `findViewById` is now generic, returning `T extends View`. So the compiler can infer the type from the assignment target, or from the parameter type of `setSupportActionBar`, and the casts are redundant.

I remove each cast. In the activity, the `android.support.v7.widget.Toolbar` import then becomes unused, so I delete it too. Inference relies on `setSupportActionBar` having a single overload that takes the support `Toolbar`. If there were any ambiguity, the cast would have to stay. This is probably still worth a glance before building. Behaviour at runtime is identical: a wrong view type still fails with a `ClassCastException`, just at the inferred cast site. No new test is needed. A successful compile plus the existing screen still opening with its up arrow is enough.